On the change-count chart screen, the chart and its controls can disagree with the data on screen. The single-project or multi-project chart mode, and the project list kept for later type changes, follow the most recent pick from the project screen rather than the list that was actually requested. When a request for a new selection is refused, the condition row and scroll area stay set for the refused pick while the old chart remains. The chart, its controls and the saved selection should always match the last request that loaded successfully.

Today handleActionSuccess decides between the titled single-project chart and the plain one by testing extra.size() == 1. After a successful response it copies extra into projects. But extra is the selection from the last project-screen result, and the request may have been sent with a different list. For example, a type change probably resends projects after an earlier failed selection left extra different. The chart mode and the saved projects then describe a selection that was never loaded. On failure nothing undoes the visibility of condition1 and scrollView, which were probably already switched for the new pick before the request went out.

I'll record what each request carries. In sendRequest I keep a copy of list as sentProjects, or null when list is null. The success handler tests sentProjects for the chart mode and copies it into projects. Copying matters: the caller may clear or reuse the list it passed in. Deriving mode from extra or from projects would repeat the mismatch, because neither is tied to the request being answered. For errors I override handleActionError for "getBgtype.do". It re-derives the controls from projects, which still holds the last loaded selection: condition1 is INVISIBLE and scrollView GONE for one project, both VISIBLE otherwise. Then it calls super. A null list leaves projects untouched.

The sibling screens need the same treatment, with their own chart roots and request names. A test should cover three cases. Selecting one project then several, with the second request failing, should restore single-project controls. A type change after a failed selection should send and display the old projects. A successful single-project response should use the project name as the chart title.